The receipt-of-titles screen leaks database cursors. The one that reads the interest and discount parameters is never closed, and each time the client list changes, the client and title cursors from the previous load are left open. There is also a wrong total: when the screen first switches into early-payment discount mode, the discount is worked out before the discount rate is in place. The first figure shown is wrong until something forces a recalculation. Cursors should be released, and the first discount total should be correct.

The parameter method runs a rawQuery, reads the monthly interest, the early-payment discount and the permit-change flag, and never closes the cursor. The early return for an empty result leaves it open too. I close it on both paths: inside a braced early return, and after the three getDouble reads. carregaTitulos builds new ClientesAdapter and TitulosAdapter objects over fresh cursors from clientesFacade and titulosFacade, and it drops the old adapters with their cursors still open. Every client change leaks two cursors. Before loading, I take the current adapters from lvClientes and lvTitulos. Only after the new adapters are set do I close their dados cursors, so the lists never point at a closed cursor. The adapters are null on the first load, so that case needs a check. The casts assume the lists only ever hold these two adapter types, which is probably true but worth confirming.

In somaTitulos, when juroOuDesconto is not yet desconto, the code writes paramPercDescAntec into etTaxaJurosDesc. It then goes straight on to compute the daily discount with whatever rate it read earlier, and it never records the mode change. I set the mode to desconto, call somaTitulos again so the sum uses the new rate, and return. Because the mode is set before the second call, that call skips this branch, so the recursion ends after one extra pass. I also need to check whether the interest branch updates juroOuDesconto in the same way. If it does not, switching back and forth could act oddly.

A test should check that the first total in discount mode matches a total recomputed later with paramPercDescAntec. It should also check that reloading clients several times leaves no open cursors, and that an empty parameter query keeps the defaults without leaking.